The home screen's view binding for the five module cards (enhance, colorize, selfie, retouch, blur) does not match the click-listener base class it extends. Its overrides use a method name that the debouncing listener does not declare, so the class cannot work as a binding. The colorize and selfie fields also take their value through an optional lookup, although their view is already known to exist. Tapping any card should reach onViewClick once, with quick double taps still filtered. Both fields should get the RelativeLayout that was found, with a clear error naming the field when the type is wrong.

Right now each card gets its View through Utils.findRequiredView against the source, and for colorize and selfie the error text names the field and the click method. Each card then gets an anonymous DebouncingOnClickListener whose only method is `a(View)`, marked @Override. The listener base class declares its click hook as doClick, so `a` overrides nothing. With @Override present this probably fails to compile. Even if it compiled, onViewClick would never run. For colorize and selfie the field comes from Utils.findOptionalViewAsType. That call takes the already-found card view as its root and searches it for the same id. It is optional lookup semantics applied to a view we already hold.

The fix for the listeners is simple. Each of the five anonymous classes needs to override doClick and forward the clicked view to homeView.onViewClick. For the two fields, the view is already in hand, so Utils.castView is the right call. It converts that exact View to RelativeLayout and reports a failure under "field 'rlColorizeModule'" or "field 'selfieModel'". I could call findRequiredViewAsType on the source instead. But that repeats the lookup and loses the combined "field ... and method ..." message. I want to keep the message that findRequiredView gives when the id is missing.

There are two edge cases. If the layout uses a different container type for either card, castView should fail with a message naming the field, not fail with a bare ClassCastException later. Also, onViewClick is shared by all five cards, so it still has to switch on the view id. Nothing here changes that.

Other bindings need the same treatment. The other MainHomeView_ViewBinding uses the same listener pattern and should move to the Utils and DebouncingOnClickListener names. MainHomeView2_ViewBinding should move to Utils.findRequiredView and findRequiredViewAsType. Its cards bind as plain View while MainHomeView2 casts their layout params to LinearLayout.LayoutParams, and that probably deserves a separate look. A test should inflate the home layout and bind it. It should check that rlColorizeModule and selfieModel are the RelativeLayouts with those ids, that one click on each of the five cards calls onViewClick with that card, and that two quick taps call it only once.